On the home page, a super-brand row that once hid its subtitle, for example because its module showed a countdown, keeps the subtitle hidden after a pull-to-refresh. This happens even when the new module has a subtitle such as "品牌直降". RecyclerView reuses the same row, so whatever an earlier module changed carries over to the next one. Each bind should show the new module's subtitle and title as they are meant to look, and not stay hidden or styled from an earlier bind.

In HomeModuleSuperBrandVH the subtitle branch sets tvSubTitle to GONE and returns early. That probably happens when the module shows a countdown. Otherwise it only sets the text and attaches a layout listener for the multi-colour styling. Nothing in that path makes the view visible again. Because RecyclerView hands the same holder back after a refresh, a holder that was hidden once stays GONE for every later module that does have a subtitle. The title and subtitle have a second leftover of the same kind. The multi-colour branch puts a shader on the TextView's paint, and the single-colour branch only calls setTextColor. A shader left from an earlier bind probably still paints over the new colour.

I want each bind to fully set the state it depends on. So I set tvSubTitle to VISIBLE right before setting its text, and I clear the paint shader in both single-colour branches before applying the colour. I could reset the views in a recycle hook or a separate reset step. But this holder can be rebound in place without being recycled, which is exactly what happens on refresh, so a recycle hook would miss it. Keeping each branch symmetric inside bind covers rebinds and reuse alike.

The test needs to pin down the reuse case itself. Open the index activity and take the holder at position 0. Bind it with a module built through Gson that has show_count_down set, and check that the subtitle is GONE. Then refresh via SwipeToLoadLayout and settle the server. Assert that position 0 is still the same holder, otherwise the test proves nothing about reuse. Finally check that the subtitle reads "品牌直降" and is VISIBLE.